The check for the fenritor_b2g override file looks in shared external storage. On current Android versions, reading shared external storage needs permissions and is restricted, so the override silently stops working. The override file should be read from a location the app always owns.

Right now `checkDatabase` builds the override path from `Environment.getExternalStorageDirectory()` plus "fenritor_b2g". If that file exists, it overwrites the main database on every call and the history file is left alone. If it doesn't, each bundled raw file is copied only when its target is missing. The trouble is that the external root is only readable with storage permission, and newer Android releases scope it away. So `file.exists()` can be false even when someone has placed the file, and the app quietly falls back to the bundled copy. I'll point the lookup at `VeApplication.getContext().getFilesDir()` instead. That directory needs no permission and works for an app-private override. I could add a runtime permission request, but that is heavier and still fragile under scoped storage.

The Javadoc needs to say the file lives in the private files directory. The `TextUtils.isEmpty` guard stays. Whoever supplies the override file now has to put it under the app's files directory, and any tooling or docs that push it to the external root probably need updating. I should also check that `VeApplication.getContext()` is set before `checkDatabase` runs. A test should put fenritor_b2g in `getFilesDir()` and confirm the main database gets overwritten while history is untouched. Without the file, only the missing targets should be copied.